The share data source class in the datasource package is spelled CreateShareDatasource, with a lowercase "s". Its neighbours use "DataSource", as GrowthRecordDataSource does, so the odd spelling is easy to mistype and hard to search for. It should be renamed CreateShareDataSource, and every place that uses it should be updated so the project still builds.

Today this activity imports CreateShareDatasource, keeps it in the datasource field and builds it during setup. The same class is also used in CommunityRepository, CreateSharePresenter and IndexNewsPresenter. Renaming the class alone would break every one of them, so each import, field type and constructor call has to change in the same change, in this file and in those. I am keeping the field name datasource as it is, because the aim is only the type's spelling and touching fields would make the change larger for no gain.

The class file itself has to be renamed to match. On a case-insensitive file system a rename that only changes case can be missed, so I need to check that the file name really changes. Any remaining reference, such as reflection, ProGuard rules or comments, still needs a search. No behaviour changes, so the real test is a clean compile. A quick smoke check that the import history list still loads is also worth doing.